The real-name verification fragment holds the ID-card input field in a member named `et_idntity_card`. The name is misspelled, and it doesn't match the layout id `et_identity_card` it is bound to. That makes the field harder to grep for and easy to mistype, and it is inconsistent with other screens that already spell it correctly. The field should carry the correct spelling everywhere it is used in the class. Behaviour must not change: the same view is bound, prefilled, locked or unlocked, validated and sent to the server exactly as before.

Right now the fragment declares a private EditText `et_idntity_card` and binds it with `findViewById(R.id.et_identity_card)`. So the view id is already spelled correctly and only the Java member name is wrong. The field is used in several places. The setup code fills it from the `userCertNo` bundle argument and toggles its focusability alongside `et_name` and `et_tel`, depending on whether a name is already present. Two validation paths read its text: one without trimming, which then checks for an 18-character value, and `check()`, which trims it. The verification-code request reads it untrimmed. The submit request and `postDate()` read it trimmed.

Nothing here is actually broken. The problem is readability and consistency. The field name disagrees with its layout id, and another fragment that binds the same id calls its member `et_identity_card`. Someone searching for identity-card handling with the correct spelling misses this class completely. The sibling files are getting the same kind of cleanup, for example `str2` becoming `json`, `a` becoming `smsText`, and `b` becoming `data`, so this fits a broader naming pass.

The approach is a plain rename of the member to `et_identity_card`, matching the resource id. I considered leaving the field alone and adding a comment, or renaming only the declaration and keeping an alias. Both keep the misspelling around and gain nothing. The member is private, so the rename cannot reach outside this class, and the compiler will flag any usage I miss. That makes a complete in-class rename low risk.

The main edge case is keeping each read exactly as it is. Some reads call `trim()` and some don't, and that asymmetry stays untouched. Unifying it would change which inputs pass the 18-character length check and what goes out in the verification-code request. The bundle key `userCertNo`, the request parameter names, and the focus toggling logic all stay the same. Only the identifier text changes.

Beyond this class nothing needs to change. The layout id is already `et_identity_card`, so no XML edit is required. The field is private, so no other class can refer to it. The sibling renames in the binding adapter and the Tianlong fragments are independent local-variable renames and don't depend on this one.

There is no new logic, so there is little for a test to pin down. The useful checks are that the class compiles with no remaining reference to the old name, and that a basic run of the screen still behaves the same. Opening it with a `userCertNo` argument should prefill the ID field. When a name is present, the field should be non-focusable. Submitting should still send the same trimmed or untrimmed ID value in each request. A quick search for `idntity` across the project is a cheap final check for leftovers.